In HttpHelper, two upload paths each carry their own copy of the same loop that streams a file into the request body. One path writes a file from the params' file map. The other writes it inside a multipart part after the part headers. Because the copies are identical, a fix made to one can easily miss the other. I want this file copy to live in one place. Both upload paths should keep their current behavior exactly. That means the same chunked copy, the same byte output, and the input file always closed afterwards.

Right now both upload paths open a BufferedInputStream over a FileInputStream for the file. Each one then loops reading up to 1024 bytes at a time and writes each chunk to `dos` until `read` returns a value that is not greater than zero. A finally block closes the stream. In the first path this comes right after `readFile(file)`, inside a loop over `params.getFiles()` that breaks after the first entry. In the multipart path it comes after the part headers are written to `dos` and before the closing CRLF. The two blocks match line for line, so there is no behavioral reason to keep two copies.

I'll pull the loop into one private static helper that takes the File and an OutputStream. It rethrows IOException and keeps the try/finally so the file handle is released even if a write fails mid-copy. Taking OutputStream instead of the concrete stream type `dos` has keeps the helper general, and the `dos.write(bufs, 0, len)` calls work the same through that interface. That needs an import for `java.io.OutputStream`. I'm leaving the buffer size, the `> 0` loop condition and the surrounding `readFile` call and CRLF write as they are, so the bytes sent do not change. Switching to try-with-resources or a larger buffer would be a separate change. The point here is only to remove the duplication.

Edge cases stay as they were. An empty file writes nothing, and a missing file throws from the FileInputStream constructor before any try block is entered. A test should check that both paths send byte-identical output for files smaller than, equal to and larger than 1024 bytes. It should also check that the input stream gets closed when the output stream throws during the copy.